The new task API tests need to issue real tasks through the admin endpoint and then work on them. Today the shared test base can only look up rules, so every test would have to repeat the dispatch-and-find-id steps itself. A shared way to dispatch a task for an organisation and get its id back is wanted.

The base class already has small helpers built on `get` and `post` as the "admin" user, such as the one that finds a rule's id by `ruleName` from `/dgs/filling/rule/getList`. A new task test class extends this base and needs tasks created the way production creates them, through `/dgs/filling/taskInfo/addTask`, not through the plain `save` endpoint. I am adding `addTask(ruleInfoId, batchDate, fillingOrg)` next to the rule helper. It posts the three fields, then queries `/api/dgs/filling/taskInfo/list` filtered by `ruleInfoId` and `batchDate`, and picks the row whose `orgId` matches `fillingOrg`.

`addTask` probably doesn't return the new id, so I re-query instead. The list is capped at `limit=100`. That is fine for test data but could miss a row if many tasks share a rule and date. `findFirst().get()` throws if no row matches, which surfaces a failed dispatch loudly. Tests should check that the returned id resolves via `/info/`.